The behaviour regular-config fetch still targets the old networking package names and the old parameter call on its POST request. Meanwhile other callers have moved to the consolidated `request` package. It needs bringing into line so it builds against the current networking API and still sends `lg_package` with the request.

Today BehaviourRegularConfig imports Callback, PostRequest and RequestBuilder from `net`. Its once-a-day fetch records the current time under SP_KEY_LAST_FETCH_TIME. It then builds a request through NetHelper.getPostRequest(REGULAR_URL), attaches `lg_package` via addParam, and enqueues a Callback. Other call sites are moving their imports from `http` and `netrequest` to `request`, so this file probably no longer compiles as it stands. AppIdInit already sets fields on a PostRequest with addField, which suggests that is the intended call for POST bodies. I'll switch to addField and not keep addParam, the style Downloader callers use for query parameters.

The callback here is raw, so the generic-order fix made elsewhere (data type first, request type second) doesn't affect it. Its onSuccess signature and the unchecked suppression probably still need a look against the relocated Callback. The fetch-time bookkeeping stays as is. A test should check that the outgoing POST carries `lg_package` from AppInfoUtils.getLgPackage() as a form field.